The specimen-confirm list rows refer to their views by short, cryptic ids: the series header, the dashed divider, the upload progress bar and the delete-image icon. Elsewhere in the same rows, views have descriptive names such as the time text and upload image. That makes the adapters hard to read and easy to get wrong when the header and divider logic is touched. I want these row views to have clear, consistent names across the confirm-in, confirm-out and quick-in lists. What users see must not change: headers, dividers, upload progress, the delete icon and image previews should behave exactly as they do now.

In `SoldaNoConfirmInAdapter`'s convert, the row's views are reached through the binding by their layout ids. `tvHead` gets the series label, which falls back to "无系列名" plus the count when `seriesName` is null or empty. `tvHead` and `dl` are toggled as an exclusive pair on `isShowHeader`. `pbUpload` is shown while `item.uploadProgress` is in 0..100 and `imgUrl` is empty. `ivUploadDelete` is visible only when `imgUrl` is non-empty. These names are the odd ones out next to `timeText`, `uploadImage`, `skuText` and `delText`.

The binding fields come from the layout ids, so I can't give them an alias in the adapter. The ids themselves probably have to change in the item layouts. Every binding reference then follows: `headText`, `dashLine`, `uploadProgress` and `uploadDeleteImage`. The Out and QuickIn adapters read the same kinds of header and divider views, so they have to switch to the same names in the same pass, or they won't compile. Other users of those layouts or ids, such as styles or tests, still need a look.

One detail needs care. The progress view's new name, `uploadProgress`, matches the item's `uploadProgress` field. Inside the binding scope, the bare name resolves to the view. So `uploadProgress.progress = item.uploadProgress` stays correct only because the item side is qualified with `item.`. The `isUploading` check already qualifies the field, but I'll keep every item access explicit so nothing silently picks up the wrong symbol.

The logic has to stay byte-for-byte equivalent. That covers the header/divider exclusivity, the 0..100 range check, and clearing Glide before each load so a recycled row can't show a stale image. It also covers the preview coming from `item.file` with CenterCrop plus a 12 rounded-corner transform, and the placeholder drawables. The change should pin down that a header row shows the label and hides the divider, and the reverse for a non-header row. A row mid-upload should show the progress bar at the item's value and hide the delete icon. A finished upload should show the delete icon and hide the bar. A row with no image should show the upload placeholder.